Several classes that the ride-finding screen's view model depends on now expose Kotlin properties instead of setter methods, and some value types and callback shapes differ from what this view model expects. The find-ride flow has to work again on top of them without changing behaviour. The progress circle must still default to 1000.0 when no settings exist. Fare estimates must still reach the fare model. Active-ride state must still update after ride calls. The failure callbacks for calls 27 and 28 must report the message and the response code in their proper slots.

The view model still uses the older style in several places. It passes `prefUtils?.settings?.basicRadius ?: 1000.0` straight to `startProgress`, which expects a Double. It calls `setFareEstimationItem` on `model.fareByDistanceModel` and `setActiveRide` and `setPendingPaymentRide` on `syncManager`. Its error lambdas for calls 27 and 28 name their first two parameters `responseCode, message`. My reading is that `basicRadius` is no longer a Double, so I convert it with `toDouble()` before the elvis. That way a missing setting still falls back to 1000.0 and a present one keeps its value. The setter calls become plain property assignments, with the same values as before: the ride item, then null for the pending-payment ride.

The error lambdas are the subtle part. Kotlin lambda parameters bind by position, so their names decide what reaches `onCallFailure`. The callback most likely supplies the message first and the code second. If so, the current naming sends the code where the message belongs and the message where the code belongs. I rename the parameters to `message, responseCode, _` so that `onCallFailure(27/28, message, responseCode)` gets the right values. It is still worth checking any other error lambdas against the same API for the same order.

Other callers need the same treatment: the fragment's action views and timer, the map manager's circle radius and position, the JSON helper, and the recycler click interface. A test should check that a failed call 27 or 28 passes the server message, not the code, as the message. It should also check that the radius falls back to 1000.0 when there are no settings.